The grid list screen declares itself as a pull-to-refresh handler, but pulling down does nothing: nothing connects the swipe gesture to the fragment. If it were connected, the refresh spinner would never be cleared. The fragment also calls several short, unclear methods for the context, the host activity, adding a scroll listener and finding the last visible position. These probably do not match the standard Fragment and RecyclerView API. I want pull-to-refresh to load more items and then stop spinning, using the standard API. The sibling grid fragments need the same fix.

Today the view setup reads the category, subcategory and title extras from the host activity's intent. It builds a one-row horizontal GridLayoutManager, starts a Volley queue, fires the first page request and attaches a ProductAdapter. It also adds a scroll listener that loads the next page when the last item is visible. Every one of these steps goes through methods named r(), j(), k() and j2(). Their meaning is unclear, and they probably do not resolve against the AndroidX Fragment and RecyclerView classes the project compiles against. From how they are used they stand for the context, the activity, adding a scroll listener and findLastVisibleItemPosition. I will use requireContext(), requireActivity(), addOnScrollListener and findLastVisibleItemPosition, which make that intent explicit.

The refresh problem is separate. The class implements SwipeRefreshLayout.OnRefreshListener and has an onRefresh that calls loadNextPage. Nothing ever registers the fragment as the listener, so the gesture has no effect. Even once it is registered, nothing calls setRefreshing(false), so the spinner would stay up forever.

I will register the listener right after the progress bar lookup by casting the root view to SwipeRefreshLayout. That cast assumes the fragment's layout has a SwipeRefreshLayout as its root. I still need to check the layout file, because a different root would throw a ClassCastException on the first call. An alternative is to give the refresh layout an id and look it up. The cast is simpler, though, and matches how the sibling fragments will be wired. In onRefresh I clear the spinner straight after queuing the request, using getView() cast the same way. That means the pull spinner disappears at once, while the existing progressBar image shows the actual loading. Tying the spinner to the response callbacks would be more precise, but it would spread refresh state into both listeners. The loading indicator already covers that period.

I am keeping the existing behaviour where a refresh appends the next page rather than reloading page one. The same goes for the scroll trigger having no in-flight guard. Changing what a refresh means, or adding a guard, belongs to its own change. One thing worth a look later: requireContext() and requireActivity() throw if the fragment is detached, and the error callback builds a Toast with requireContext(). A response that arrives after the user leaves could therefore throw instead of quietly doing nothing.

The same renames and the same listener registration apply to SingleColumnGridFragment and TripleColumnGridFragment, which share this structure. SliderFragment moves to IndicatorAnimationType.WORM and startAutoCycle(). Other fragments probably use the same short names and should get the same treatment, or the build will still fail.

A test should check three things. First, a pull gesture on the root layout calls onRefresh, queues a request for the next page number, and leaves isRefreshing false. Second, scrolling so the last item is visible queues another page. Third, the intent extras reach the URL and the adapter unchanged. An instrumented check that the root view really is a SwipeRefreshLayout would catch a layout change before the cast does.